The order-result member-corn item still uses the old three-argument RecyclerExtDataItem form: data type, listener type, then holder. Its onBindViewHolder also takes a raw RecyclerView.ViewHolder. It should follow the base class's current holder-first, data-second signature so it compiles and binds a typed holder, like the other items.

OrderResultMemCornItem declares RecyclerExtDataItem<OrderSuccessMemCornMo, RecyclerExtDataItem.OnItemEventListener, OrderResultMemCornItem.ViewHolder>. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ViewHolder before calling refreshData(data) on the OrderSuccessMemberCornView. The base class now appears to take two type parameters, holder first and data second. The sibling items, such as OrderResultStatusItem and OrderResultFestivalItem, are moving to that form and dropping the listener type argument. So this class has to follow or it probably won't compile, and the bind override has to take the typed holder to keep matching the base method.

I change the header to RecyclerExtDataItem<OrderResultMemCornItem.ViewHolder, OrderSuccessMemCornMo> and make onBindViewHolder take OrderResultMemCornItem.ViewHolder. The existing cast becomes redundant but harmless, so I leave it to keep the edit small. The constructor still passes only data to super. A check should confirm the class compiles and that binding still refreshes the member-corn view with the item's data.